In BridgeModeActivity, two Runnables are both named aResetCGI, and neither has anything to do with resetting a CGI. One changes the progress dialog's message to the Wi‑Fi success text. The other dismisses the dialog and opens the Wi‑Fi settings screen. The misleading name makes the connect flow harder to follow and invites wrong assumptions. The names should say what each task actually does, with behaviour left unchanged.

In the connect branch, the activity first calls doShowWiFiSettingTask with an 80‑second delay. Then it posts a local Runnable with a 3‑second delay that sets m_aProgressDialog's message to lbl_settings_wifi_setting_success_desc. Inside doShowWiFiSettingTask, a second local Runnable dismisses the dialog and calls Utils.showWiFiSetting. Both are called aResetCGI, probably a leftover name from some other task. A reader could reasonably go looking for a CGI reset that never happens.

I'm renaming each to describe its action: aShowSuccessMessage for the message swap and aShowWiFiSetting for the dismiss-and-open step. Both are final locals used only in their own block, so each rename touches only the declaration and the postDelayed call. Nothing else in the class can refer to them. The delays, the handler and the Runnable bodies stay exactly as they are. That includes the existing comment noting that the success text appears without the connect result ever being checked. I'm keeping this to names and not fixing that here. The same naming cleanup is happening in the other activities, adapters and the cache. Because the behaviour is identical, there's no new test to write beyond confirming the code still compiles and the dialog sequence runs as before.